The utility library's helpers are called through one-letter names such as DrawableUtils.d, DrawableUtils.g, FileUtils.a, FileUtils.b and the status bar's n(). Call sites in the Me screen and across the app cannot be read without looking up each helper, and mistakes slip through easily. Callers should use the library's descriptive method names so each call shows what it does, with behaviour unchanged.

In MeFragment the top card background comes from DrawableUtils.d(R.color.white, 2f). The clear-cache dialog formats its size with FileUtils.a and empties the Glide and HTTP cache directories with FileUtils.b. onResume calls getStatusBarCompat().n(). From context these are a rounded-rectangle drawable, a size formatter, a file deleter and a dark status bar setting. The library now exposes them as createRoundDrawable, formatSize, deleteFile and setStatusDarkColor, so I switch every caller to those names instead of adding local wrappers or aliases. Wrappers would keep the cryptic names alive and need explaining. The arguments stay the same: the colour resource and radius, the combined cache size, and the two cache directories.

This is one rename that spans the project. The adapters, ShareDialog, HomeFragment, ShengHuoFragment and the others move over too, including the float-array overload of createRoundDrawable and the extension imports like setMargins and setVisibility. I still need to check that no call to a short name remains, or the build breaks. A test should confirm the dialog reports the same formatted size and that both cache directories are emptied. A quick visual check of the rounded card and the dark status bar text on resume is also worth doing.